On the latest news list, a user can pull to refresh while the next page is still loading at the bottom. The refresh and the page load then run against each other. Pull-to-refresh should be unavailable while a page is loading and come back once that load ends, whether it succeeds, fails or returns nothing.

The load-more observer in LatestNewsListActivity reacts to each Result. On Loading it shows the adapter's load-more spinner. On Empty it calls finishLoadMore, on Failure it calls showLoadMoreError, and on Success it either finishes or hides the loading state and then shows the news. At no point does it touch srlNewsList. While the page request is in flight, the swipe refresh stays live, so a refresh can start on top of the pagination. I'll use the existing disabled() and enabled() helpers on srlNewsList: disable it on Loading, and re-enable it in every terminal branch. Any terminal state I miss, Empty or Failure included, would leave refresh locked for good.

This is simpler than trying to cancel one request when the other starts. The test opens a list of 8 items and waits for content. It then holds the IO scheduler with a TestScheduler, scrolls to the end until refresh becomes disabled, triggers the held actions, and waits for refresh to be enabled again. It resets RxJavaPlugins in a finally block.